The shared click listener no longer lines up with the classes it calls into. Its collaborators now expose different names: the sort sheet peer, the filmstrip, grid and list binders and their host state, the helper that stores a proto in fragment arguments, the alert card holder, and the account menu and resource key messages. As a result the listener does not build, so every click it handles breaks: sorting, opening a jam, removing or updating one, sharing permissions, and alert cards. Each click should again reach the right handler with the same arguments and the same behaviour as before.

This listener is one switch over an integer case. Each case casts `target` and `source` to a concrete type and forwards the click. Right now it refers to names the collaborating types no longer offer. The sort case reads `traceFactory` off `SortSheetPeer`. The filmstrip, grid and list cases call an overloaded `select` on `host` or `hostState`. The permission case uses `FragmentBinder.attach`. The default case casts to `ItemHolder`, reads `alertDestination` and `resourceKey`, and calls `dispatchNewBuilder(5)`. None of that matches the current surfaces, so I need to re-point each reference without changing what any branch does.

Most of these are direct substitutions. The sort peer's trace factory now sits in a field called `listeners`. The name is unclear, but the existing cast to `TraceFactory` stays, and the trace name "HomeContentFragmentPeer.itemView.OnClick" and the dispatch-then-`onPostCreate` order stay as they are. The fragment-argument helper is `FragmentArguments.putProto`, the same call `HomeContentFragment` already uses for the sort sheet, so I reuse it for the access role dialog. The account menu message fields carry a trailing underscore (`alertDestination_`, `resourceKey_`), and the builder factory is reached through `D(5)`. That name is unclear to me too, but it is what the message type offers. The null fallbacks to `DEFAULT_INSTANCE` and the `keyType & 1` check keep their current shape. The holder type is `AlertCardHolder`, and it still has a `menu`.

The `select` overloads need the most care. The old code used the one-argument form (cases 6, 9 and 11) and the two-argument form with a position (cases 7, 8, 10 and 12) for different actions. The host side now splits these into `onRemove(JamListData)` and `onUpdate(JamListData, Optional2)`. I map by arity: one argument goes to `onRemove`, two go to `onUpdate`. Grid and list binders reach the same host through a field now called `state`, not `hostState`. I could keep a `select` shim on the host to avoid touching this file, but that keeps an ambiguous overload alive. It would also hide the remove-versus-update difference that the split makes explicit, so I update the call sites here.

In case 8 the position rule stays as it is. A `selectedIndex` of -1 becomes `Absent.INSTANCE`, and any other index is wrapped with `Optional2.of`. Cases 7, 10 and 12 keep passing `Absent.INSTANCE`. `FilmstripViewBinder` still creates this listener with cases 7 and 8 for the row and the image, so those mappings must stay right. In the default branch a null `menu` still returns early before anything is tracked.

Other call sites that used the old `select`, `hostState`, `FragmentBinder.attach` or `ItemHolder` names probably need the same treatment. I'll search the project for remaining uses before building. I also need to check that `FilmstripViewBinder.host` and the grid and list `state` fields are typed so that `onRemove` and `onUpdate` resolve without extra casts.

Tests should cover the routing. A click in case 6, 9 or 11 should call `onRemove` with the bound `JamListData`. Cases 7, 10 and 12 should call `onUpdate` with an absent position. Case 8 should pass an absent position for index -1 and a present one for an index like 3. The sort case should open a trace with the same name, dispatch a `SortChangedEvent` carrying the item's `sortSpec`, and call `onPostCreate`. The permission case should store the proto in the dialog's arguments before showing "LinkSharingDialog". The alert default should do nothing without a menu and should rebuild a key that lacks bit 1 of `keyType`.